The exception-log state handling encodes device states as bare numbers, and so does the portal's task counting by type. A reader has to guess what each value means. In setStatus, the values 1, 2 and 4 look like bit flags for fault, offline and stop, but nothing says so. The code should name these meanings so that mistakes are less likely and later changes are safer. Behaviour must stay exactly the same.

In setStatus, each WCS error code maps to a state change on WmsWcsExceptionLogHistory. "0" clears state 1 and records recovery time. "1" sets state 2 with an offline time, and "2" clears it with an online time. "3" sets state 4 with a stop time, and "4" clears it. Any other code sets state 1. The values 1, 2 and 4 are powers of two, and setState/removeState pair up, so they are probably bit flags. I plan to give them named constants on the history class itself (fault, offline, stop), since that class owns setState and removeState. Each value must stay identical, or existing stored states will be misread. I also need to check that other callers of setState/removeState use the same constants. The portal counters do the same kind of thing with task types 1, 2 and 6. There I will use TaskTypeEnum's IN, OUT and MOVE codes and keep the intValue comparison, but only after confirming the enum codes really are 1, 2 and 6.

While I'm here, I'll drop the throwaway locals that are returned immediately, in the page query and the portal's count methods. This is pure cleanup and changes no behaviour. A test should cover each error code and the default branch, and assert the resulting state bits and timestamps. It should also check that the constants equal 1, 2 and 4.